ErrorToValueFunction uses raw types: it takes an untyped Func1 and always yields Observable<Object>. Callers that use it to turn an error into a fallback value lose the element type and need casts or unchecked warnings. It should keep the stream's real element type.

Right now ErrorToValueFunction stores a raw rx.functions.Func1 as its delegate and implements Func1<Throwable, Observable<Object>>. Its call wraps delegate.call(t) in Observable.just. Because of the raw delegate the compiler knows nothing about what the mapping returns. The result is always Observable<Object>, so anything passed to an onErrorResumeNext-style hook can't line up with a typed Observable<T> without a cast.

I'll make the class generic in T. The delegate becomes Func1<? super Throwable, ? extends T>, so a handler written for a broader input type, or one returning a subtype, still fits. The result type becomes Observable<T>. In call I give the type argument to just explicitly, so the ? extends T value widens to T and doesn't get inferred as the capture type. Behaviour doesn't change: one value, then completion. Existing callers probably need a look, since raw uses will now warn or may infer a different T. A test should check that a typed error mapper yields a typed Observable with exactly the mapped value followed by completion.